In the suit upgrade menu, shift-clicking an item out of the adapt slot already removes the helmet's adaptation. The reverse, shift-clicking that item from the hotbar back into the adapt slot, needs to adapt the helmet again. Picking the item out with a plain click and dropping it in the hotbar must also clear the adaptation. Every way of moving an item in or out should leave the helmet's state consistent.

The existing test holds left shift and clicks the adapt slot at (115, 78). The item lands in hotbar slot 8 as Items.f_42468_, the "AdaptedItem" tag leaves the helmet, and the helmet's armor modifier goes from 2.0 to 5.0. Shift is released right after that first click, so nothing checks the other direction. I need the quick-move from the player inventory to send a valid item to the adapt slot, not just to another inventory section. The adapt slot's own take and put handling also has to update the helmet tag whether the item arrives by quick-move or by a normal pickup. Putting that logic in the slot, and not only in the shift-click path, covers both routes in one place. The quick-move routing probably needs a look too.

For the test, I keep shift held after taking the item out and shift-click hotbar slot 8 at (285, 168). After releasing shift and a tick I assert the tag is back. Then I plain-click the adapt slot, plain-click the hotbar slot, tick, and assert the tag is gone and the item is back in slot 8. That covers both routes in each direction except a plain click into the slot.